Several spots in the main activity and in the playlist-fetching task are harder to read than they need to be. Parameters carry cryptic names like p and b, an exception variable is called localException, and a few throwaway locals exist only to be returned or passed on at once: a copy of the stream URL, the picker dialogs, the hour value and the list adapter. The fetched response sits in a variable called tmp. I want these tidied so the intent is obvious at a glance, with no change to how the app plays audio, shows dialogs or loads the playlist.

In the activity, the volume SeekBar's onProgressChanged takes parameters named p and b and passes p to am.setStreamVolume with flags 0. The method that starts playback copies RadioApp.url_stream into a final local, _url_stream, that it uses once, at the end, in mp.playAsync. onCreateDialog declares null DatePickerDialog and TimePickerDialog variables up front, assigns one in a switch case and returns it on the next line. The playlist handler copies mHour into cHour only to append it to the query string. The notification cleanup swallows an exception named localException. In ProgressTask, the HTTP body lands in tmp, and the SimpleAdapter is declared on one line and assigned a few lines later.

None of this is a bug. It is noise that makes the reader check whether the extra locals matter. I rename the listener parameters to progress and fromUser, the exception to e, and tmp to response, and I update the comment in ProgressTask that names the variable so it still matches. I return the dialogs straight from each case, use mHour directly in the URL, and declare the adapter where it is built. I keep the behaviour comments as they are: the one on flags 0 and the one on how displayValues pairs with text1 and text2.

The one change that needs care is the stream URL. The local copy read RadioApp.url_stream at the start of the method. The call site will name url_stream directly, so I need to confirm that this name resolves to the same value in the activity. Probably it is a static import or a field that mirrors RadioApp. If it is not, I use RadioApp.url_stream explicitly. The read also moves from the top of the method to the playAsync call, but playAsync runs in the same method right after the callback is defined, so the callback body would have to change the URL for the timing to matter. Since that would be unusual, I will give the callbacks a quick look.

There is no new logic to test. A check that playback starts on the expected URL, that the date and time dialogs open seeded with the stored values, and that the playlist query includes the picked hour is enough to show nothing moved.